Top-5 schedule task counts go into an item built with the account id in place of the tenant id, so the counts carry the wrong tenant. When the day changes and several threads reach the day check together, the account's counters can be cleared more than once, losing fresh counts. Each task should be counted once, under its own account and tenant, across a day change.

When a task is counted, its dispatch time is cut to the start of its day and getItem is called with model.getAccountId() twice. The second argument should be model.getTenantId(), so the fix there is simple. The day check is the harder part. When cacheDate differs from the item's date, the code takes a lock on the class and checks again. That second check compares cacheDate with the date once more. If cacheDate is not the thing the first thread to get the lock changes, the check does not stop the next waiting thread. It probably goes on to clearCache for the same account and throws away the item and counts the first thread has just set up.

Inside the lock I will check whether localData still holds this exact item for item.getAccountId(). If a different item is there, another thread has already cleared and replaced it, so I return true without clearing again. I am not relying on cacheDate for this check because it may not show per-account work. A test should send two threads into the day change for one account. It should confirm clearCache runs once, that counts added after the change survive, and that the item has the right tenant id.